The list adapters call the networking and image library through short, unclear names: a field typed b.a.a.u.h, callbacks that are all named a, and a view-holder position read through i(). Nobody can tell what these calls do, the IDE cannot help, and the code breaks whenever the library build changes. GradeAdapter also imports MediaRepository from a package it no longer lives in. The adapters, the subscription screen and the shared resource holder should use the library's real, documented Volley API, so the code builds against the normal dependency and reads plainly. Loading and click behaviour must not change.

GradeAdapter holds an imageLoader typed as b.a.a.u.h. When a subject or grade has a non-empty picture, it calls imageLoader.a(...) with an anonymous b.a.a.u.h.g. That listener has two overloads named a: one takes a b.a.a.s error and does nothing, the other takes a b.a.a.u.h.f response and sets holder.image from response.a(). The view holder's click listeners pick openPhases or openCourses, depending on whether items is null, and pass i() as the position. From the call sites, these are Volley's ImageLoader, ImageListener, VolleyError, ImageContainer.getBitmap() and the holder's adapter position, just under names that say nothing.

The cause is a layer of unclear names around a library the project already uses. I won't add a wrapper of my own. I'll write the real types out in full. The loader becomes com.android.volley.toolbox.ImageLoader, the listener becomes ImageLoader.ImageListener with onErrorResponse(VolleyError) and onResponse(ImageContainer, boolean), the bitmap comes from getBitmap(), and the position comes from getAdapterPosition(). This keeps each call the same shape, so behaviour is unchanged: the error branch stays empty, and an empty picture string still skips loading and keeps the bundled drawable. The MediaRepository import also moves to ir.velbelix.examapp.repository. I still need to check that the class actually lives there now and that other users of it follow the move.

The adapters can't compile on their own, because they get the loader from ResourceManager. So ResourceManager has to return a com.android.volley.toolbox.ImageLoader and a com.android.volley.RequestQueue. It should build the queue with Volley.newRequestQueue and implement ImageCache with getBitmap and putBitmap over the same LruCache, sized at maxMemory/1024/8. Some callers will want to ask for the queue by its proper name, so I'll add getRequestQueue, which returns the same object as getAppManager. That way existing getAppManager callers keep working. CategoryAdapter and NewsAdapter get the same listener and position edits. SubscriptionActivity switches to JsonObjectRequest, Response.Listener, Response.ErrorListener and RequestQueue.add. There are probably more call sites of getAppManager().a(...) or the old types elsewhere, and all of them have to move together, or the build fails.

There's an edge case in the callback. Volley may call onResponse right away with isImmediate true and a null bitmap when the image isn't cached yet. In that case setImageBitmap(response.getBitmap()) passes null, just as response.a() did before, so this mapping doesn't change that behaviour. The click handlers keep the same branch on items. Only the way they read the position changes.

Tests should pin down a few things. A non-empty picture triggers exactly one get on the loader with that URL. The bitmap handed back lands in the row's image view. An empty picture makes no request. Tapping the image or the button in a grade row opens Phases when items is set and Courses otherwise, with that row's adapter position. A compile of the whole module will confirm that none of the unclear names are left in any caller.